The history store passes a bare 0 as the preferences mode, so its doc comment has to explain that 0 means private. getHistory also copies the stored value into a capitalized local before returning it. Readers should be able to see the intent directly without magic numbers, and behaviour has to stay exactly the same.

In saveHistory, getHistory and clearHistory, HistoryStore opens the "search" preferences file with a literal 0. That 0 is MODE_PRIVATE, but nothing shows it except the doc comment on saveHistory. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The constant's value is the same, so the files stay where they are and existing saved history remains readable. After that, the "Mode 0 is MODE_PRIVATE" sentence in the comment is redundant and can go. The remark that commit is synchronous and its result is ignored stays, because it is still true. I'm leaving commit and the ignored return value alone, since changing them is outside this cleanup.

getHistory assigns the result to LocJson, a capitalized local, and then returns it on the next line. Returning getString("json", "") directly says the same thing. The comment about the empty-string default stays. clearHistory still clears every key in the file, not only "json", and I'm not changing that. This is a pure readability change. Any test should only confirm that saving and then reading returns the same string, that reading with nothing saved gives "", and that clearing empties the file.